The signal-processing block entities are full of redundant casts: raw casts of registered block entity types to a plain BlockEntityType, a short cast on the phase shift in the siner, and needless double temporaries. The result is raw-type compiler warnings that hide real ones. The casts should go, and behaviour must stay exactly the same.

Several constructors, in SinerBlockEntity, SinerMirroredBlockEntity, SinerOutBlockEntity and SimpleRSInOutBlockEntity, cast `BlockEntityRegister.*_BE.get()` or `type` to a raw `BlockEntityType` before passing it on. The receiving constructors take `BlockEntityType<?>`, so the typed value fits without a cast, and the raw cast only throws away generic checking and adds warnings. I would rather drop the casts than hide them with `@SuppressWarnings`, because suppressing them also hides any real mismatch later. The upward calls to `super` should probably still compile, but I need to check them.

In the siner's phase update, `phaseShift` is cast to `short` before `MathHelper.d2r`. I still need to check the declared type of `phaseShift` and the parameter type of `d2r`. Removing the cast only keeps behaviour if `d2r` accepts the wider type and `phaseShift` always stays in short range. Otherwise the old code wrapped large values. In `loadFromIntArray` and `PWMerBlockEntity`, int divided or added with a double already promotes to double, so the temporaries add nothing. A test should pin down theta1 through theta4 for typical phase shifts, the PWMer output for examples such as back 5 with side 6, and the saved data round-trip.